In the wiki list, a failed page load leaves things broken. With no network, the pull-to-refresh spinner never stops. A failed load also skips a page on the next pull. Leaving the screen can drop a request that is still running. Failed loads should stop the spinner, and retrying should ask for the same page again.

Right now, when there is no network, getData only shows the "请检查网络连接" toast. It never calls listView.onRefreshComplete(), so the pull-to-refresh view keeps spinning. The Volley error listener does stop the refresh, but nothing rolls back pageCode. Probably pageCode has already been incremented before getData for a pull-up load, so a failure means the next pull skips a page. In both failure branches I'll complete the refresh and decrement pageCode so the retry asks for the same page. Before relying on that, I still need to check the first-load path: if pageCode isn't incremented there, the decrement would take it to 0.

onStop currently calls queue.cancelAll(TAG). That kills requests whenever the activity merely goes into the background, for example when it opens another screen, and the list is then left half-loaded. I'll move the cancellation to onDestroy. The other list activities need the same treatment. A test should check that a failed load leaves pageCode unchanged and that the refresh stops.